When a user registers or changes their password without choosing to have it remembered, the app still stores the plaintext password in its shared preferences under "LoginPassword". It should keep a password only when the user asked for that, because storing it unasked is surprising and unwanted.

Right now PasswordSettingActivity writes the entered password to "LoginPassword" every time registration succeeds. ChangePasswordActivity does the same with the new password after a successful change. Neither looks at "RemPassword". I can't simply stop writing it, because PersonalInformationActivity's "Register" path reads "LoginPassword" to fill loginModel.Pass for the background login. So I'll pass the password to that screen as an intent extra, "Password", and read it from getIntent() there. Then both writers can store the password only when getBoolean("RemPassword", false) is true, and store "" otherwise. Writing "" rather than skipping the write also clears any stale value left from before.

In AccountTest, the registration flow through sign-out should end with "LoginPassword" empty, and the change-password test should check the same after the change. Both assume RemPassword was never set.